The photo tests for adding a wrong question (J50) and photo search (J51) start their target screens directly, using hand-built intents and guessed extras. They skip the path a user really takes: the study page's camera, the crop screen, and then the button that sends the cut on. So a break in the camera or crop step, or in the extras the crop screen passes along, goes unnoticed. Both journeys should be driven from the launcher, the way a logged-in user reaches them.

Right now WrongBookRun can reach the wrong books and the study search from the launcher. It does this by clicking through ContentRun.page(3) and then following whatever activity the app started with followWhenStarted. The two photo tests don't use it for the photo step. They each build an Intent with Code.PICURL, Code.SUBJECT, "wrongTitle" and similar extras and call start(). What those extras hold is our guess at what the crop screen sends, so a mismatch with the real app would go unnoticed.

I'll add one shared helper, photo(path, button, screen), so both tests walk the same route. It mounts storage through PrintTab, clicks img_camera on the study page, and feeds the photo at path back through PrintTab.takePhoto. Then it follows to WrongUropActivity, clicks the given button (add_wrongbook or img_search), and returns whatever screen comes up. Taking the button as a parameter means one helper covers both journeys instead of two near-copies. The crop screen probably needs real bitmap drawing, so AddWrongQuestionActivityTest gets @GraphicsMode NATIVE like the search test already has. AddWrongQuestionActivityTest drops its now-unused Intent, Code and start imports, and both test files' doc comments get updated. The tests should check that each journey still ends on the right screen with the photo's content: the recognised knowledge points for J50, and the found-question tabs for J51.